The Robolectric tests repeat the same setup. PlayListTest and DetailsActivityTest each register the hymn recordings and then separately install their own MediaPlayer create listener. Other helpers also duplicate the lookup of the verse list and the printing of list rows. The shared helper should do the whole job, so every test sets up players the same way and none can forget half of it.

Right now PlayListTest.setUp calls DetailsActivityTest.registerRecordings() and then, on its own line, calls ShadowMediaPlayer.setCreateListener to add each created player to its players list. DetailsActivityTest.setUp does exactly the same. The recordings and the listener always go together, since a test that checks playback needs both the durations and the captured players. So I'll have registerRecordings take the list and install the listener itself. That leaves one line in each setUp, and PlayListTest no longer needs the ShadowMediaPlayer import. Each test class still owns its list, so I'm passing it in rather than keeping a static list in the helper, which would carry players over between tests.

In DetailsActivityTest, I'm pulling out a verseList helper so longPressCopiesTheVerse stops rebuilding the pager-to-RecyclerView lookup. AppStart can reuse MainActivityTest.rows to print titles. The existing PlayListTest assertions on players should keep passing unchanged, which is what confirms the listener is still registered.